On the reward points screen, any point value that two or more gifts require disappears from the list entirely, leaving a gap in the points track. Every point value should appear: as a plain slot when no gift needs it, and as a gift slot when one or more gifts need it.

The loop over point values counts the matching gifts with CollectionUtils.countMatches and GiftCountPredicate, then branches on that count. A count of 0 adds a plain RewardItem. A count of exactly 1 adds a gift RewardItem carrying a RewardClickListener and the gifts list. Any count of 2 or more matches neither branch, so no item is added for that point, and the list skips it. The old comment even says this outright. The fix is to turn the `matchCount == 1` branch into a plain else, so any nonzero count produces a gift slot. The `pointIndex <= memberPointValue` split stays the same in both branches.

Each gift RewardItem is handed the whole gifts list, not only the ones that match. So whatever screen the listener opens when two gifts share a point probably needs a look to confirm it shows both. A test should pin down that every point value yields exactly one item, including a point needed by two gifts, and that such a point is flagged as reachable when it is at or below the member's points.